In the frame picker bottom sheet, choosing a frame works only once: after the first selection, tapping another frame does nothing. Also, once the empty-state view appears, it stays visible even when items later load. Frame selection should keep working on every tap, and the empty view should hide whenever the list has items.

The observer on viewModel.videoDetailLive accepts a detail only when its id matches selectedItem. After a match it calls removeObservers(viewLifecycleOwner), so the callback fires once. That guard works against duplicate delivery, but the observer is gone for the rest of the fragment's view lifecycle. Later taps probably trigger a new detail fetch that nothing is listening to. I'd rather keep the observer and make the one-shot guarantee come from the id check: set selectedItem to null right before calling callback.onFrameSelected. A redelivery of the same value, or a late reply for an earlier tap, then fails the selectedItem != null test. A fresh tap sets selectedItem again and can match. I should check where selectedItem is assigned so a new tap always sets it before its reply comes back.

The list observer sets emptyLayout to VISIBLE in one branch but never hides it. I'll add an else branch that sets it to GONE when the list is non-empty. Tests should cover two taps in a row, each firing the callback once, a stale detail being ignored, and the empty view hiding after data arrives.